When the review screen (EvaluateInfoUi) is opened without a review to show, its star rating should come up empty, with zero stars, rather than any leftover or default value. Only a real review should ever display a rating. A regression test should keep this fixed.

The existing tests in GoodsDetailsUITest only open the review screen from a tapped review row, such as "评价11", and check that the buyer's name and the review text appear. Nothing covers the screen launched with no review at all. In that state the workRating RatingView probably keeps whatever value the layout or the screen's setup gives it, and nothing asserts it. The same pass adds tests for other inputs with nothing to show or nothing usable, such as a lone decimal point for a price or amount and an unreadable custom message.

I'm adding a focused test that launches EvaluateInfoUi with no extras and asserts that checkProgress on R.id.workRating is 0. I read checkProgress directly instead of counting star drawables, because it states the rating value plainly. I still need to check that the screen itself doesn't crash or pick up a nonzero default when the review data is missing. If it does, the fix belongs there and not in the test.